The codebase has redundant conversions that the compiler flags as unnecessary. Examples are toString() calls on values that are already Strings, and casts on results that are already typed. They clutter the code and add warning noise. Clean them up without changing behaviour.

In the two person-query methods of UserManageServiceImpl, selectCount and select are built by string concatenation, so they are already String. The extra toString() on each before passing to personDao.queryPersonListBySql returns the same object and only adds noise. Passing the variables directly keeps the call identical. list.toArray() and page stay as they are. The same cleanup belongs in the other files. The casts around baseDao.getObjectById, BeanUtils.getBean, Util.readValue and the SysPower lookup from operator.getTopMenu() appear to be redundant. That is probably because those methods are generic or already return the target type, and that should be confirmed before removing each cast.

There is no new logic, so the main risk is compilation. If a return type turns out to be Object or raw, dropping its cast breaks the build. A successful compile with fewer warnings is the real check. The existing tests for the person queries should still pass unchanged, because the SQL strings and arguments are the same.